The comment view-model methods carry names that don't match what they do. Reporting a comment goes through a generic onResult(key, value, extra). Liking a comment is setFavorite. Sending a reply is submitReport. Fetching a page of replies is submitComment. Anyone reading the callers or the tests has to look up each body to learn what happens. The methods should be named for their actual action so the comment flows read correctly. Behaviour must stay exactly as it is.

Today CommentViewModel implements TripleResultListener.onResult(bookId, chapterId, content), and the body passes those values straight into api.reportComment. The interface's own doc only says "key, then value, then extra". CommentViewModel2 implements CommentActions with three misleading names. setFavorite calls api.likeComment, submitReport calls api.sendComment, and submitComment calls api.getReplyList. The interface signature for submitComment even declares comicId, content, type and parentId, which don't fit the paging arguments it actually takes. I'll rename each method after the api call it wraps: reportComment, likeComment, sendComment and getReplyList. I'll also give the interface parameters their real meanings, and rename the local tObservable to observable.

I'm choosing a rename over wrapper aliases because the old names are actively misleading. Keeping them around would leave two vocabularies for the same calls. Bodies stay untouched, including the forced non-null context and model, the network check, and the threading. Every caller of the old names has to follow, so the activities and fragments that call these methods still need a look. The class doc in CommentViewModel mentions onResult and should name reportComment instead. In this test class, each test should call the new name and still assert the same outcomes as before. That means "report received" on onSuccess, TRUE on onLiked, and "comment sent" followed by the new reply appearing at index 2 of onReplies. It also means two total replies with the expected first content.